Item rows in the category list show up empty. The header row renders, but the regular rows have no title and no poster, and tapping a row or its overflow icon does nothing. Each row should show its content's title and poster and respond to taps like the other lists in the app.

In `onBindViewHolder`, the `TYPE_ITEM` branch contains nothing but a timestamp log, so recycled item views keep their default or stale contents, and no click handling is wired to them. The fix is to read the `CategoryContentModel` at `position` and set `tv_row_title` from `getContentTitle()`. `iv_row_poster` gets `getContentPoster()` through the shared `ImageRequestManager` image loader. Then I register the adapter's `listener` on `ll_row_doc_video` and `iv_overflowImageView_cat`.

I tag both clickable views with `position` so the single listener can tell which row was hit. That avoids creating a new listener for every bind. The listener probably reads the tag back as an Integer, and I still need to confirm that. Looking the views up with `findViewById` keeps the existing generic `RecyclerView.ViewHolder` instead of adding a new holder class. The same pattern goes into `WhatToWatchAdapter` so the two behave alike. A test should check that a bound row shows the model's title and that tapping either view reports the right position.